The computer player's accuracy fields have names that contradict their meaning. "segmentMissPercent" and the other "…MissPercent" fields hold the chance of hitting, not missing, and "pickSpread" matches nothing in the UI. Rename them so they match the settings they store (SingleNumber, BedPercentages, NearMissVariance) and the code reads correctly.

In the screen's click listener, storeStatistics copies the text fields straight into ComputerStats. singleNumberField goes into segmentMissPercent, the bed fields go into single/double/trebleMissPercent, and nearMissField goes into pickSpread. Yet ComputerStats documents these values as the chance to keep the aimed ring or hit the aimed number. ThrowSimulator also treats a draw at or below the value as keeping the target. So the "Miss" names say the opposite of what the numbers mean. I'll rename them to singleNumberPercent, singleBedPercent, doubleBedPercent, trebleBedPercent and nearMissVariance, and rename currentRingMissPercent to currentBedPercent. That lines the code up with the field labels and the profile terms.

Because these are public statics, the rename must be done in the same step everywhere they are used. That means ComputerStats.load, ThrowSimulator (both the ring check and adjustSegment's permittedError and its NumberPicker call), this listener, and the X01Test assertion on trebleMissPercent. missPercent already has an accurate name and stays as it is. This is a rename only: mappings, thresholds and comparisons stay unchanged. A test should still check that loading a player fills trebleBedPercent from getDartsThrown, and that the project compiles with no leftover old names.